Every test class for the forgotten-player mod (CommandsTest, MemorySystemTest, PillsTest, SyncSaveLootTest) repeats the same setup: a fresh GameHost, the player's UUID, and a helper that reads the player's memory data. I want that setup written once and shared, so new test classes stay short and consistent.

Right now CommandsTest declares its own GameHost field, an id field taken from host.player.m_20148_() (the meaning of that name is unclear, but it yields the player's UUID), and a data() helper returning MemorySystem.data(host.player). MemorySystemTest and PillsTest carry the identical three members. SyncSaveLootTest has host and id but no data(). The cause is plain copy-paste. Each class builds these as instance fields, so JUnit's default per-method lifecycle gives every test a new world and player, while GameHost loads the mod only once.

I'll move the three members into an abstract package-private base class and have each test class extend it. I'm choosing a base class over a static factory or a JUnit extension because the tests refer to host, id and data() directly as members. Keeping them as instance fields keeps the fresh-per-test behaviour. The fields must become protected. SyncSaveLootTest simply inherits a data() it doesn't use. The now-unused UUID imports come out of each test class, and the GameHost import out of every class except CommandsTest, which keeps it. No test changes its assertions, so the existing suite passing unchanged is the check.